Several job tests, this quit test among them, each carry the same setup: a temporary user.home for each test, with the old value put back afterwards. I want that written once and shared so these tests cannot drift apart.

Right now QuitJobTest declares its own @TempDir home. A @BeforeEach method points user.home at that folder and saves the old value. An @AfterEach method puts the old value back. AboutJobTest, PreferencesJobsTest, TutorialJobsTest and LanguageJobsTest carry the same block. I am moving it into one abstract OwnHomeTest in com.zenletix, where the setup method is ownHome and the teardown is formerHome. QuitJobTest then simply extends that class. It needs no import, probably because it already sits in com.zenletix. It also drops its Path, TempDir, BeforeEach and AfterEach imports.

I chose an abstract base class because every one of these classes needs a home that exists before each test and is restored after it. JUnit runs a superclass's @BeforeEach before the subclass's own, and its @AfterEach after the subclass's own. I make home protected so that any subclass which reads it still compiles. TutorialJobsTest and LanguageJobsTest still reset the language in their own @AfterEach. So I rename that method to english rather than back. That way no reader takes it for the home restore, and nothing depends on it to put user.home back. The tests should still pass unchanged, with user.home restored after each test.